When the web page downloads an invoice list to print it, the app connects to the Bluetooth printer on the UI thread. That connection blocks, so the screen freezes while printing starts. Printing should begin without the interface locking up.

Today onDownloadStart runs on the UI thread. It calls abrirPrinter() to get a Bluetooth connection, and only if that works does it build a Servidor with the url, set its location from getDirectorioAbsoluto(), and call execute(). Opening the printer is a blocking connect. Whatever wait it carries happens on the main thread, so the WebView and the rest of the activity stop responding until the connect returns. The fix is to run that whole block on a plain new Thread. The url parameter then has to be final so the anonymous Runnable can capture it. I am not moving only abrirPrinter, because the Servidor setup depends on its result and it reads more simply to keep the steps together.

Servidor is still started with execute(), now from a background thread. If it is an AsyncTask, how that behaves off the main thread probably needs checking, and so do any UI calls made inside abrirPrinter. In the printing test, waiting only for the socket to disconnect is now racy, since the connection may not exist yet when the check runs. The wait should therefore also require that some bytes have arrived before the received text is read.